The dealer list view model is hard to read and work with. It refers to types and helpers with unclear names such as E_2, Y_2 and CoroutineBuilders. It starts its fetch through a call with an unexplained null and 3. Its page loader sits in a field called scope, which suggests a coroutine scope. It should use the standard LiveData, view-model-scope and coroutine-launch APIs under their real names, and it also needs to hold the dealer's corporate area. Fetching should behave exactly as it does now.

DealerListViewModel keeps a page loader from PageLoaders.create() in a field named scope, and it holds the query, boNo and the current page. It publishes dealers through an E_2 instance that is exposed under two names, mutableDealers and dealers. To fetch the next page it sets loading, raises the bool signal and calls CoroutineBuilders.launch on Y_2.g(this) with a FetchNextPageCoroutine, passing null and 3. It is unclear what E_2 and Y_2.g stand for. I read the null-and-3 pair as "default context, default start". That means the coroutine runs in the view model's scope with the normal start mode.

I will write that meaning out in full. I switch to MutableLiveData and ViewModelKt.getViewModelScope(this), and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on an opaque bitmask. The page loader now comes from PageLoaderFactory under app.json and has the type PageLoader from app.api. I rename the field to pageLoader so the name says what it holds. DealerInfoViewModel gets the same treatment, so the two paging view models stay consistent. I add a public corpArea string next to query and boNo. Probably the fetch or the screen fills it in, and that still needs a look.

Renaming scope breaks every reader of that field, most likely FetchNextPageCoroutine, so those call sites must follow. The dealers alias must stay the same object as mutableDealers. A test should pin down four things. A fetch sets loading to true and raises the signal. The coroutine runs in the view model scope and is cancelled with it. Results reach observers of dealers. Page numbering still starts at 1.